When the calendar dialog opens with no initial date and the user presses the positive button without tapping a day, the listener gets year, month and day all as 0, the same as Cancel. Confirming should instead report the date the calendar is currently showing, so callers get a real date.

The positive button's onClick passes YEAR, MONTH and DAY straight to dateSetlistener.onDateSet. Those fields only hold a value if an initial date was given or the user tapped a day. Otherwise they are still 0, which the comment itself admits is indistinguishable from Cancel. The calendar view mCv already has a displayed date, though, so the dialog does know a meaningful answer.

I'll check whether YEAR is 0 before calling the listener. If it is, I'll build a Calendar from mCv.getDate() and fill YEAR, MONTH (zero-based, as Calendar gives it) and DAY_OF_MONTH from it. I also need to update the comment. Testing YEAR alone is enough because a real year is never 0, and it avoids touching the selection-tracking code. A test should open the dialog without an initial date and press OK without tapping, then expect the view's current date. A second test should confirm that a tapped or preset date still wins.